FirstValueWatcher, like the other watchers, input views and form model setters, checks its non-null argument through the unclear helper app.support.k_2. Readers cannot tell what k_2.e does. Its null-argument checks should go through Kotlin's standard Intrinsics helpers instead, with behaviour unchanged.

Right now FirstValueWatcher.afterTextChanged calls k_2.e(s, "s") before telling the presenter to clear its error. The same k_2.e call appears in the other watchers, the input views and the form model setters, with its sibling k_2.d in the input views. The name says nothing about what it does. It is probably a null check on a parameter, since it takes the argument and its name. Kotlin's runtime already has Intrinsics.checkNotNullParameter for that exact job, and it reads clearly. So I am switching the import to kotlin.jvm.internal.Intrinsics and making the call through it.

I am not writing a local null check by hand. Keeping the standard helper means the failure stays the shape Kotlin callers expect, and the "s" label stays as it is. The clearError call and its comment stay as they are. Other files need the same swap, including the k_2.d calls that become checkNotNullExpressionValue. Once nothing references k_2, I still need to check whether it can go. A test should show that a real Editable still clears the error and a null one still throws at once.